The provider factories in the `dark` package check for a null module result through `Preconditions3.checkNotNull`. That is not the standard Dagger helper. They should use Dagger's own `dagger.internal.Preconditions`, keeping the same null check and the same message. This keeps the factories consistent and lets them build against the real Dagger runtime.

Today `providePresenter` in IncomeSummaryPresenterProvider passes the result of `instance.provideIncomeSummaryInteractor(...)` through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `Preconditions3` is. The factories should rely on `dagger.internal.Preconditions`, which has a `checkNotNull(value, message)` with the same shape. I'm switching the call to `Preconditions.checkNotNull` and importing `dagger.internal.Preconditions`. The message stays the same, so a null from the module still fails at this point. I'm also importing `javax.inject.Provider`, since the factory's provider fields should resolve to the standard interface rather than a same-package type. Whether a local `Provider` exists in the package still needs a look.

This is a mechanical rename, so the other factories need the same edit. That includes AnalyticsHandlerFactory, ComprehensionPresenterFactory, WithdrawalModelFactory, InboxAnalyticsFactory, TipPresenterFactory and the LMS screen injector factories. Leftover uses of `Preconditions3` elsewhere should be searched for before it can be dropped. A test should check that a null from the module throws with the exact message and that a non-null value comes back unchanged.